The catalog drawer's shared composable pieces (the two hint texts under the catalog list, the "创建" and "取消" button labels, and the "标题" field label) are held under names like `lambda-1` … `lambda-5`. Those names say nothing about what each piece shows, so anyone editing the drawer has to open each one to find the right hint or label, and mix-ups are easy. Each piece should carry a name that says what it is. What the drawer shows and how it behaves must stay exactly the same.

Today `ComposableSingletonsCatalogDrawer` holds five composable values under backticked names. `lambda-1` and `lambda-2` are `LazyItemScope` content: the hint about tapping, long-pressing and attaching, and the hint that chapters and outline share one editor. `lambda-3` and `lambda-4` are `RowScope` texts for create and cancel. `lambda-5` is a plain composable title label. `CatalogList` passes the first two to `item(key = "hint", …)` and `item(key = "hint-new", …)`. The names are opaque, and the sibling object `ComposableSingletonsCatalogDrawerKt` holds four of the same texts under different opaque numeric names. That is the real problem: nothing ties the two sets together or says what each value is.

I will rename by purpose: `openHint`, `newEntryHint`, `createLabel`, `cancelLabel` and `titleLabel`. I will use the same names in `ComposableSingletonsCatalogDrawerKt` for the four it has, so matching values read alike in both objects. I considered folding these into named `@Composable` functions. But the call sites pass them straight in as `item` content and as Row-scoped slot content, and the receiver types matter. The `RowScope` values cannot go where a plain `() -> Unit` is expected, so keeping them as typed vals with their exact receivers is the smallest change with no risk to behaviour. The bodies stay as they are, including the doubled padding on the open hint, whose top works out to 22dp.

Other things to update: the two `item` calls in `CatalogList` must use the new names, and their keys "hint" and "hint-new" stay, so lazy-list item identity does not change. Whatever uses the old create, cancel and title values, probably the new-entry form in the drawer, still needs a look so no reference to the old backticked names is left. A test should render the catalog list and check that both hint texts appear as its last items under their existing keys. It should also check that the create form still shows "创建", "取消" and "标题".